Every shop and music test class keeps its own static StubServer field. Its only purpose is to hand that server to the helper that logs a user in, and that helper has to reach into the server for the last SMS code. Logging in a fresh user should not need a server reference. The test classes should drop the field and the extra import.

Right now each test class, MyCouponsTest among them, stores the result of StubServerSupport.server() in a static server field during @BeforeClass. Its only reader is ShopUser.logIn(server) or MusicUser.logIn(server). Inside ShopUser.logIn, the helper clears TokenStore, gets a token from DataLogic, requests a code, and calls regist with server.lastSmsCode(mobile). So the whole chain exists to thread one object through for one lookup. I'm moving that sign-up sequence behind StubServerSupport.signUp(mobile, "") so it can reach the stub server itself. Then logIn() takes no argument, and the classes keep calling StubServerSupport.server() only so the server is running.

I'll leave server() in @BeforeClass rather than let signUp start the server on demand. Tests like MyCouponsTest.myTabCouponsClaimsCouponsIntoTheirTabs open screens after logging in, and other tests may not log in at all, so startup stays explicit. Callers that use the returned token, such as AddressesTest and OrderConfirmTest, still receive it. MusicUser probably needs the same change. The existing tests should pass with only their logIn calls changed, and that is the check that a new user still ends up logged in with a valid token.